When I add a sample's marks as a new partition column, the program accepts a name that an existing variable already uses. The table then has two columns with the same name, and every formula computed afterwards declares that name twice and breaks. The duplicate name should be refused with a message, as computed columns already are.

Today `compute` loops over `table.getColumnName(j)` and refuses a name that already exists, with a "There is already a variable named" message. `addColumn` has no such check: it trims whatever `JOptionPane.showInputDialog` returns and adds the column straight to the `DefaultTableModel`. Because `compute` builds a statement that declares one variable per column, a duplicate column name probably makes every later formula fail, since the name ends up declared twice.

I'll move the check into one helper, `taken`, that shows the message and returns true when the name exists. Both `addColumn` and `compute` will call it, so the rule and its wording stay in one place. For the lookup I'll use the model's `findColumn`, which matches exact names just like the old loop did. In `addColumn` I'll check the trimmed name, because the trimmed name is what gets stored. A cancelled dialog returns null and still does nothing. A test should add a partition named after an existing column and confirm that the column count stays the same and the message appears. It should also check that a fresh name is still added and that `classify` runs.